The cloud app repository still leans on helpers whose names say nothing: a second background executor, an HTTP response type whose methods are single letters, a language getter with a numeric suffix, and separate hash and download helpers. The neighbouring account, news and app-repository code has already moved to the shared executor, the standard HTTP response, the system-language accessor and the common hashing and download helpers. This class should use the same ones. It matters because mixed helpers are hard to read and easy to get wrong. Fetching the app list, caching it per locale and downloading icons must keep working as they do now.

Right now the class queues the app-list request on `BackgroundExecutor2`. It posts through `HttpClient.post` and gets back an object of type `x`. It treats `response.d()` as success and reads the body through `response.h().f()`, then URL-decodes the result as JSON. The language comes from `AppConfig.getInstance().getLanguage2()` in three places: the `&lang=` query parameter in `buildAppListUrl`, the locale passed to `replaceLocaleAppsIgnoringIndex`, and the `locale` stamped on each parsed `AppInfo`. Icon cache names come from `CryptoUtils.hash(url + appName)`, and icons download through `FileUtils.downloadFile`. None of these names says what it does, so the calls have to be taken on trust.

The other files in this effort already use `BackgroundExecutor`, the okhttp `Response` with `isSuccessful()` and `body().string()`, `AppConfig.getSystemLanguage()` and `CryptoUtils.md5Hex`. I want this class on the same footing. Then one executor runs all the work, and success is checked the same way everywhere. I'll move every call site in the class in one pass rather than keep a thin adapter around the old names. An adapter would keep the unclear API alive and leave two ways to do the same thing. Icon downloads move to `HttpClient.downloadFile`, beside the other HTTP calls. The loop still downloads one file per app into its `cachePath`.

The locale is the part I have to watch most. `AppRepoUtils.saveAppsToCache` and the per-locale loading read the locale from the same accessor this class stamps on each app. If this class wrote one value and `AppRepoUtils` filtered by another, the cached list would seem to vanish. So all the call sites should switch together. I still need to check that `getSystemLanguage()` returns the same form `getLanguage2()` did. If it doesn't, rows already stored under the old locale string would probably stop matching until the next server sync replaces them.

Cache paths are a similar risk. `cachePath` is stored in the `cache_path` column and read back from the database, so apps already saved keep their old path. Only newly parsed apps get a name from `md5Hex`. If that digest differs from what `hash` produced, fresh entries would point at new files, and their icons would be downloaded again. That is wasted work but not an error, and I still need to confirm whether the two digests differ. The note that apps with the same url and name share one cache file still holds, because the name still comes only from that pair. Reading `body().string()` once and URL-decoding it works the same as before. A null or unsuccessful response is still skipped.

A test should check that `buildAppListUrl` carries the system language in `lang`, along with `lv`, `dev` and `apl`. It should check that a parsed app gets `cachePath` equal to `appsImageDir`, a separator, and `md5Hex` of url plus appName, with `locale` set to the system language. It should feed a successful response with URL-encoded JSON and check that it is decoded and handled. Finally, it should check that an unsuccessful response changes nothing.